The fighting HUD misbehaves in a few situations. Toggling the switch-screen button several times piles up duplicate wheel-of-fortune buttons on the stage. When a search for an opponent comes back with an empty list instead of null, the player loses the gold they paid and gets no explanation, when they should get the "no spartans found" message and a refund. Replay and visit-only levels shown during the tutorial can crash because the surrender button may not exist then. All of these should work cleanly.

Right now addWheelOfFortuneBtn always builds a new WheelOfFortuneButton and assigns it to the field without touching the old one. If this runs more than once, for example each time the HUD switches screens, the earlier button stays on the stage. To keep exactly one actor named "wheelOfFortune", I'll remove the existing button before making the new one. That is simpler than trying to guard every caller, and it still works on the first call, when the field is null. A test should tap switchScreen several times and then count the actors in the root named "wheelOfFortune", expecting exactly one.

In the opponent-search callback, only a null result leads to the NO_SPARTANS_FOUND message. An empty opponents list goes on to the branch that expects a first opponent. I'll handle an empty list the same way as null. In both cases the player has probably already paid gold for the search, so I'll also give it back with TakeResourceHelper.Give before showing the message.

The two visibility methods call surrenderButton.setVisible directly. The surrender button is probably not created for some tutorial flows, such as replay and visit-only at milestone step 0. I'll null-check it there and leave the other controls as they are. Separately, StartLevelRunnable needs to stop assuming that the opponent and its spartania are non-null. The tutorial test should start a replay level and a visit-only level, check that each one shows, and check that the normal-speed play/pause button is visible only for the replay.